The search results adapter creates its row views through an unclear helper, `AppendHelper.inflate`, which is imported from a package called `unnamed`. This hides a very simple step behind a name nobody recognizes. Row inflation should use the standard Android way instead, so the adapter reads plainly and stops depending on that helper.

Right now `SearchAdapter.onCreateViewHolder` hands `viewGroup`, `R.layout.item_search_event_list`, `viewGroup` and `false` to `AppendHelper.inflate`, then wraps the result in a `DataViewHolder`. The helper's name and the `unnamed` package tell a reader nothing, so they have to look it up to learn that this is just inflating a row into its parent. I'll replace the call with `LayoutInflater.from(viewGroup.getContext()).inflate(...)`, keeping the same layout, the same parent and `attachToRoot` set to false. The row should still be sized against the RecyclerView but not attached to it. That means importing `LayoutInflater` and dropping the `AppendHelper` import.

The other adapters do the same thing: the holiday lists, the task list, the language picker and the year views. Each one gets the identical swap so no inflation call still depends on the helper. Whether anything else still uses `AppendHelper` needs a check before it could be deleted. A test should confirm that `onCreateViewHolder` returns a `DataViewHolder` whose item view comes from the search event layout and has no parent yet.